System app search results have no way to open the app they stand for. Each result should carry what it needs to launch its app's package in a new task, plus the coroutine scope to do it in, so tapping a result starts that app.

Today the constructor stores display data: rank, category, subtitle, and a launchOptions list it builds once from a feature flag. Nothing on the instance says how to start the app behind the nav item, so a tap probably has nothing to run. I'll add two final fields. One is a launch target derived from the context and navItem when the result is built. The other is the coroutineScope the constructor already receives, kept so the launch can run there. Deriving both in the constructor, as launchOptions is, keeps the instance immutable. It also avoids every click handler rebuilding the intent logic. UnknownSourceSearchResult needs the same two fields so the search results behave alike.

The main edge case is missing data. The factory returns null when the context, the item, or its package name is null or empty, so launchTarget can be null and callers must check it before invoking. When invoked, the target asks the package manager for a launch intent. If there is none, for example when the app has no launcher activity, it does nothing instead of crashing. Tests should check that launchTarget is null for a null item and for a null or empty package. They should check it is set for a valid package, and that scope is the same object as the constructor's coroutineScope. Invoking it should start an intent with FLAG_ACTIVITY_NEW_TASK, and start nothing when there is no launch intent.